Chat screens opened by the conversation tests stay registered with app-wide listeners such as EventBus, so a chat left open takes the next test's messages. Today each test class guards against this itself: the conversation test records every chat it opens and destroys them afterwards, and the video-call test resets the environment after each test. This cleanup should happen once, for every test, without each class having to remember it, so leftover screens never leak into later tests.

Right now ConversationPlanetActivityTest keeps a list of ActivityControllers and, in an @After, pauses, stops and destroys each chat. VideoChatPlanetActivityTest has its own @After calling TestEnv.reset() so a call's in-flight profile request does not answer into the next test. Meanwhile TestEnv.endScreens already exists to end whatever screens a test left open, but it reads ActivityStack's private "activities" field by reflection and walks a snapshot copy from the end. If a screen's teardown finishes or starts another screen, that snapshot is stale. I'll have endScreens repeatedly take ActivityStack.getTopActivity() and end it until none is left, pausing only if RESUMED or later, stopping only if STARTED or later, then destroying, and finally idling the main looper. This depends on onDestroy taking the activity off ActivityStack; otherwise the loop never ends, so I still need to confirm that. awaitRequests can also use the shared await helper instead of its hand-written sleep loop.

Once the shared teardown covers every test, probably via the runner or a common reset, the per-class @After methods become redundant, so open() can just build the activity, idle and return it. I still need to check that the shared path actually runs after every test in both classes. Tests should pin down that a chat opened in one test no longer receives messages in the next, and that a pending call request does not spill into a later test.